The weapon selection screen's touch handlers all take their arguments as `arg0` and `arg1`. These placeholder names hide the fact that `arg1` is the MotionEvent, which every tap-versus-scroll check and swipe check reads. That makes the handlers harder to review and to keep consistent with the rest of the code. I want these handlers to use the standard descriptive names for the view and the motion event, across every button and in-game HUD listener in the file. Nothing the player sees, and no touch behaviour, should change.

Every weapon button in this activity (sniper rifle, Sydney Sleeper, SMG, kukri, shiv) has an anonymous `View.OnTouchListener` whose `onTouch` takes `View arg0, MotionEvent arg1`. Inside, `arg1` drives everything. `getAction()` tells ACTION_DOWN from ACTION_UP. `getRawY()` stores `origY` on press and measures the release against it. A release that moves less than 35 pixels vertically counts as a tap and loads the framelayout. The HUD listeners created on that screen repeat the pattern. For the two rifles they track `y1` on ACTION_DOWN and compare `getY()` on ACTION_MOVE. A downward difference over 200 calls `doSpecial` and sets `swiped`, and ACTION_UP either shoots or calls `endSpecial(5)`. For the SMG, ACTION_DOWN calls `shoot` and ACTION_UP calls `stopShooting`.

The logic works. The problem is that `arg0`/`arg1` read as anonymous slots. With the listeners nested two deep, it takes effort to see which event a line refers to. The fix is to rename the parameters to `v` and `event`, which match the framework's own naming. I use the same names in every listener here, so the handlers read the same way as the related handlers elsewhere. `Heavy`'s minigun HUD listener is moving to `v`/`event` as well, and its `onKeyDown` parameters are becoming `keyCode`/`event`. Comparable cleanups are going into `GunView`, `SpyKnifeView`, `HeavyGunView` and `ImageGallery`.

I am not pulling the repeated tap-detection or swipe code into a shared helper, even though the near-identical blocks invite it. That would change structure and risk behaviour. This pass is meant to be a pure rename that is easy to verify line by line. Consolidating can come separately.

The main risk in a rename is name capture. The HUD listeners are anonymous classes declared inside the outer `onTouch`, so their `v`/`event` parameters shadow the outer ones. That mirrors how the inner `arg0`/`arg1` already shadowed the outer `arg0`/`arg1`, so every reference binds the same way it did. Java allows an anonymous class's method parameters to shadow enclosing locals. I still need to check that nothing in these bodies refers to a field or outer local named `v` or `event`, because the new parameter names would capture it. Fields the bodies use, such as `origY`, `swiped`, `hud`, `clickDown` and `clickUp`, are untouched. Every use of `arg1` must become `event`, including the `y1 = ...getY()` reset after a swipe. A missed use would simply fail to compile. The `@Override` annotations keep the signatures tied to the interface.

Comments already describe the thresholds: the 35-pixel tap window with its 400→430 versus 440 example, the downward-only swipe over 200, and the `endSpecial(5)` argument. They stay as they are, since nothing they state changes. The SMG listener's note about returning false also still holds.

A test should pin the behaviour down so it survives the rename. For a weapon button, ACTION_DOWN at raw y=400 and ACTION_UP at 430 should switch to the weapon view, and a release at 440 should not. On a rifle HUD, a move from y=100 to 320 should call `doSpecial` once and make the following ACTION_UP call `endSpecial(5)` rather than `shoot`. An upward drag or a plain tap should shoot. On the SMG HUD, down should start shooting and up should stop it. Beyond that, a clean compile is the real check that no old name survives.